Opening a screen whose activity class isn't compiled into the build yet fails with a bare ClassNotFoundException, which gives no hint of what to do. The failure should be an explicit error that names the missing class and tells the user to launch a screen that is already built with -Dstart.activity=CLASS.

Right now `open` resolves the intent's component class name with `Class.forName` and casts the result to `Class<? extends Activity>` unchecked. When the class isn't in the build yet, the raw ClassNotFoundException propagates through `throws Exception`. It names the class but says nothing about the way out, which is choosing a built screen via the `start.activity` property. The unchecked cast is also weak. A class that exists but isn't an Activity only fails later inside `Robolectric.buildActivity`.

I'll use `asSubclass(Activity.class)`, which drops the suppression and fails at once with ClassCastException for a non-Activity. I'll catch only ClassNotFoundException and rethrow it as an IllegalStateException. The message names the class and the `-Dstart.activity=CLASS` hint, and keeps the original as the cause. A ClassCastException from `asSubclass` is left to propagate on its own. A test should open an intent naming a missing class and assert the exception type, the message text, and the preserved cause.